The session detail chart views, including the stepped line chart and the plain line chart, get their chart types and small helpers from the `com.walletconnect` package. Those names are short and opaque: `kF.c`, `Hs1.h`, `Ql1.r0`, `df2.a`. This package has nothing to do with charting, so a reader cannot tell what the code is fetching, whether it is a colour, a font, a string or a size.

The charts should take their chart types from the chart package. Colours, fonts and strings should come through the standard AndroidX and resource calls. The dashed-line spacing should be read as a dp-to-pixel conversion. The charts must look and behave exactly as they do now.

At present the stepped chart's `init` block sets `lineColor`, `averageLineColor` and `limitLineColor` through `kF.c(context, Ki1.x)`. It also loads the label font with `Hs1.h(context, Uj1.a)`. The chart types it builds on all come from `com.walletconnect`, including `KE0`, `UZ`, `ev2`, `Vv2` and `Zc2`. `createDataSet` builds its label from `context.getString(Ql1.r0, index)`. Because of these names, nobody can tell what any of these calls returns without opening the helper behind it, and the chart code is tied to a package it has no real relation to.

Judging by the argument shapes, `kF.c(context, colorRes)` is most likely a thin wrapper over `ContextCompat.getColor`, and `Hs1.h(context, fontRes)` is most likely `ResourcesCompat.getFont`. My plan is to call the AndroidX functions directly rather than rename the wrappers or add import aliases.

- Renaming the wrappers would still leave a layer with no added value.
- Aliases would hide the opaque names without removing the dependency on them.

I still need to confirm that each wrapper really does nothing beyond delegating. If one of them caches or swallows an exception, the direct call would behave differently.

`ResourcesCompat.getFont` returns a nullable `Typeface`. I need to check that `xAxis.j` and whatever consumes `regularFont` accept a null value, or at least compile against it, in the same way they did with the wrapper's return type.

The chart classes keep their current short names (`AE0`, `KE0`, `ev2.a.BOTTOM` and so on) but are imported from `linechart`. That only works if those types actually live in that package. Whatever other work relocates them has to land alongside this.

Some imports stay on `com.walletconnect` because they are app resources or unrelated helpers: `Em1`, `Fq0`, `Ki1` and `Uj1`. I'm leaving them alone. The colour and font resource IDs passed in stay exactly the same. Only the function that resolves them changes.

For the lap label, I'll reference the string as `R.string.session_lap_set` instead of `Ql1.r0`. I have to verify two things before relying on that:
- that name refers to the same resource `Ql1.r0` points at;
- it takes a single format argument, since `index` is passed into it.

If the placeholder is wrong, the label either loses the lap number or throws a format exception at runtime.

The plain `SessionDetailLineChart` needs the same treatment:
- its colour and font calls move to the AndroidX functions;
- its chart imports switch to `linechart`;
- its dashed-line code stops calling `df2.a(context, 3f)` and uses a clearly named dp-to-pixel helper instead.

The 3f dash and gap values must stay identical. Other callers of `kF`, `Hs1` or `df2` probably exist elsewhere in the app. I won't delete those helpers until I've searched for them.

As for tests, a view-level test should check three things:
- The colours the stepped chart assigns to `lineColor`, `averageLineColor` and `limitLineColor` equal the resolved `Ki1.g`, `Ki1.L` and `Ki1.h` colours.
- `createDataSet` produces a label that contains the given index.
- The dashed set in the line chart gets the same pixel dash lengths as before on a known density.

Beyond that, building the module proves that the relocated chart imports resolve.